The media grid adapter is very hard to read and maintain. Its fields, its two private view holder classes and its private helper methods all have one- or two-letter names such as c_3, a_4, e_2, a_2 and c. Two different private methods are both called a. The comments have to name these opaque members to explain the selection logic. Anyone fixing a selection or thumbnail bug has to work out what each letter means first. The fields, helpers and holders should have descriptive names. Behaviour and the public surface must stay exactly as they are.

The adapter keeps seven fields. c_3 is the selection spec from com.zhihu.matisse.internal.entity.e.a(). b is the placeholder drawable read once from R.attr.item_placeholder. a_4 is the selected-item collection. e_2 is the media click listener and d is the check-state listener. f is the RecyclerView, and g is the cached thumbnail size. Two private holders go with them: a_2 wraps the capture cell's hint TextView, and c wraps a MediaGrid. Both keep their single view in a field named a. There are also two private helpers, both named a. One calls notifyDataSetChanged and then tells the check-state listener. The other asks the collection for a cause, reports it through com.zhihu.matisse.internal.entity.c.a, and returns whether the cause was null. Overloading both on a, next to public a(b), a(d) and the MediaGrid callback a(Item, ViewHolder), makes call sites like "a()" and "a(context, item)" hard to tell apart.

I'll give everything private a name that says what it holds or does: selectionSpec, placeholder, selectedCollection, onMediaClickListener, checkStateListener, recyclerView and imageResize. The holders become CaptureViewHolder with a hint field, and MediaViewHolder with a mediaGrid field. The helpers become notifyCheckStateChanged and checkAddable. The constructor parameters get the same names as the fields they fill, so the assignments read naturally.

The public and overridden methods keep their names. a(b), a(d), a(Item, ViewHolder), b(Item, ViewHolder) and the bind method a(ViewHolder, Cursor) are fixed either by the base class com.zhihu.matisse.internal.ui.a.e and the MediaGrid.a interface, or by callers elsewhere. Renaming them would spread well beyond this file. The class name a stays too. Other classes in the project get the same treatment on their own private members, for example a context wrapper whose field a becomes context. None of that touches signatures that callers depend on.

The comments that name members need updating alongside the code. Otherwise they'll point at names that no longer exist. That covers the imageResize scaling note, the counted-mode disabling note, the notifyCheckStateChanged doc and the checkAddable doc. The worked width example stays as it is.

One small edge case: in CaptureViewHolder I want to drop the explicit (TextView) cast on findViewById and let the generic return type infer it. That only compiles if the compile SDK has the generic findViewById, so I should check the build's compileSdkVersion first. At runtime nothing changes, because the cast still happens implicitly. The MediaGrid cast on itemView stays explicit. Everything else is meant to be behaviour-neutral. The thumbnail size is still computed lazily only while imageResize is 0, and still scaled by selectionSpec.o. In counted mode, a cell whose count is <= 0 is still disabled and shows Integer.MIN_VALUE while selectedCollection.e() is true. In plain mode, a selected item is enabled and checked. An unselected item is disabled while selectedCollection.e() is true and enabled otherwise. Clicks still pass a null album.

Since this is a pure rename, tests should pin the existing behaviour so that any slip shows up. They should check that view type 1 creates a capture holder, type 2 a media holder, and any other type null. The thumbnail size should be computed once and reused. Toggling a selected item should remove it, and adding should happen only when the collection reports no cause. Both paths should call notifyDataSetChanged and the check-state listener, if one is set. A click should reach the media listener with a null album and the holder's adapter position. Counted mode should show Integer.MIN_VALUE on a disabled cell.